On the shipping address screen, the form fields seem to pick up extra space around them, as if the scaffold's inner padding (the room for the top bar and insets) were applied more than once. That padding should apply once, around the whole screen content, so the fields lay out normally.

Today `contentModifier` is `Modifier.padding(innerPadding)`, and the outer `Box` chains `fillMaxSize` and `imePadding` onto it. The name suggests it is meant to be shared, so it is probably also handed to child composables, including `ShippingAddressTextField`. That composable builds its `TextField` modifier as `modifier.fillMaxWidth()`, so any inner padding passed in would land on every field again. That repeated padding would explain the extra space.

I want the padding in exactly one place. I'll put `Modifier.padding(innerPadding)` directly on the `Box` and make `contentModifier` a bare `Modifier`. That way any other place that uses it gets nothing extra, and I don't have to remove the variable and rewrite every call site. I'll also have the `TextField` start from a fresh `Modifier.fillMaxWidth()` so a passed-in modifier can't bring padding back. The catch is that `ShippingAddressTextField`'s `modifier` parameter then no longer reaches the `TextField`. I still need to look at whether it is applied to a wrapper elsewhere in that function, and whether any caller passes something it actually needs.

A UI or screenshot test should check two things: the content starts just below the top bar, and adjacent fields sit at their normal spacing with no gap the size of the top bar between them.